The remote config logging in RemoteConfigManager goes through an unclear logger object (Fn.a_2.a with methods n, b and l), so it is hard to tell what level each message is written at or where it ends up. Logging for realtime config updates, update errors and completed fetches should go through the app's standard Timber logging, still tagged "FirebaseRemoteConfig". Update errors should be reported at error level and the other two messages at debug level, so they behave like the rest of the app's logs.

Three places in RemoteConfigManager log through Fn.a_2.a. They are the `a` callback of the realtime update listener, which reports updated keys, its `b` callback, which reports an update error code, and the completion listener on the fetch chain. Each one calls `n("FirebaseRemoteConfig")` and then either `b(...)` or `l(...)`. The names say nothing about what those calls do. From how they are used, `n` is probably a tag setter, `b` probably logs at debug and `l` probably at error, but that is inference. I want these calls to read like normal logging.

Timber already gives the tag-then-log shape through its Forest object. So I import timber.log.Timber and swap each call for the matching Timber.Forest call: `tag`, then `d` for the updated-keys and fetch-completed messages and `e` for the update error. That keeps the tag, the format strings and the arguments exactly as they are, and changes only where the output goes. I am not adding a new logging wrapper, because Timber is the conventional choice. The tag is still set as a separate statement before each log, as it is now. The rest of both callbacks stays the same, including activating fetched values and registering the listener. I still need to check that Timber is a project dependency and that a tree is planted in the app class, because without one these messages print nothing. A test could install a recording tree and check that the update error is logged at error level with the "FirebaseRemoteConfig" tag.